There is no way to return to an entry the user has already looked up. Once an article is opened with FIRE and the typed word is cleared, going back to it means typing the word again. On a phone keypad that is slow and annoying. The main screen should offer a history command that lists the recently opened entries, newest first, and up to a small fixed number of them. Choosing an item opens that entry again.

Right now MainCanvas has three commands: languages, dictionaries and exit. commandAction sends the first two to the midlet and treats anything else as exit. On FIRE, keyPressed calls PieceOfDictionary.open with entry(selected) and clears word, so nothing keeps track of what was opened. I'll add a "history" key to COMMANDS before "exit". That way commands[2] can go to midlet.showHistory() while the catch-all else still means exit. I also need to check that the string table has a "history" label for every language.

To store the entries I'll give the canvas a field of type LimitedVector with a capacity of 10. From its test, it keeps only the newest elements and returns them newest first. It also returns null for out-of-range indices, and its fixed capacity means the list never grows without limit on the device. In keyPressed I'll take entry(selected) into a local once, add it to history, and then open it. I store the whole String[] entry rather than just the key. That lets showHistory show element [0] and lets a selection reopen the article directly, without searching the dictionary again.

PieceOfDictionary needs a historyList and needs to handle a selection from it by opening the entry without going back to the canvas. The test should open three entries, check that the first list row is the latest and the last row is the earliest, and check that selecting the middle row shows the right article.